The Security tab's alarm records only have test coverage for a home without a gateway. Two behaviours a user relies on are untested. First, when a sensor has no alarms, the "no record" line shows. If an alarm then arrives and the user pulls to refresh, the alarm should be listed and the "no record" line should go away. Second, after the user pulls up at the end of the list and nothing older comes back, switching to monitor records and back should show the list from the newest alarm, with a fresh alarm on top. Both should be pinned down so they cannot quietly regress.

The records test class already drives the home screen with AppDriver and a simulated cloud. It checks that the security tab of a home without a gateway reports that and leaves no loading prompt. Nothing yet covers a home that has a gateway and a real sensor, and that is where the security record list has state. That state is the empty-state view `ll_no_record`, the `rv_record` list, and the `srl_pull` SmartRefreshLayout, which handles both refresh and load-more. I want two tests against that state, and I will extend the class comment to describe them.

The first risk I see is state left behind by the empty case. When the first load returns nothing, the fragment shows `ll_no_record`. If a later refresh fills the adapter but nothing hides that view again, the screen shows an alarm under a line saying there is none. The test sets up a home with a linked gateway, joins a door sensor (0x0402, type 0x15), and waits until the no-record view is shown. It then has the cloud report a low-voltage attribute on cluster 0x0001 and pulls down on `srl_pull`. It waits until the adapter holds exactly one row reading the door's name in brackets followed by the low-voltage string. Then it asserts that `ll_no_record` is GONE.

The second risk is paging. A pull-up at the end of the list probably advances some page or offset inside the fragment. If that value survives when the user leaves the security records and comes back, the reload could ask for an older page and miss the newest alarms. The test starts with one low-voltage alarm already reported and pulls up with a negative distance. The tab pages a second later, so I idle the main looper by one second. I then keep idling in small steps until the layout's state is back to RefreshState.None, and I check the list still has one row. Next the cloud reports a tamper alarm on the IAS zone cluster. The user taps `btn_monitor`, then `btn_security`. The list must hold two rows: a new "【Back door】" row that is not the low-voltage text on top, with the low-voltage row second. I match the new row by prefix rather than exact text so the test does not tie itself to the tamper string.

Getting to the fragment needs a helper. `openSecurityRecords` first waits until `MyApplication.mHomeFragment.mDeviceBeanList` contains the device's uuid. Otherwise the security tab might list nothing simply because the devices have not loaded. It then selects main tab 2, taps the third tab of `tl_monitor`, and taps `btn_security`. The SecurityRecordFragment sits somewhere in a nested fragment tree, so rather than assume its host I search `getFragments()` recursively through child fragment managers. I skip null entries and return the first SecurityRecordFragment's view.

There are edge cases to handle. Load-more is delayed, so a plain `waitUntil` without advancing the looper could spin forever on the delayed post. That is why the wait loop idles the looper itself. Asserting on the refresh layout's state, not just the item count, makes sure paging has really finished before the tamper report. Otherwise the second report could race the load-more. Row text comes from the existing `SensorTest.row` helper so both tests read rows the same way the sensor tests do.

No production code needs to change for these tests. Whether they pass against the current fragment still needs a look. If they fail, the fix belongs in the record fragment's refresh and reload handling, not in the tests.